The cache's code that puts lights and groups into the user's saved order depends on java.util.function.Function, method references and a comparator lambda. Those Java 8 library types and language features are probably not available at the project's language level or on the older Android versions the app still supports. The sorting should keep working the same way without them. Lights and groups the user has ordered come first, in that order. Any that the saved order does not name follow, keeping their original relative order. This matters because the order is reapplied on every save and on every fresh read from the SDK.

Right now `sorted` is generic. It takes the items, the preferences key under which the order is stored, and a `Function<T, String>` that pulls out the unique id. Callers pass `LightData::getUniqueId` or `BaseGroup::getUniqueId` from `saveLightList`, `saveGroupList` and `update`. `sorted` reads the saved JSON array of ids into a list. It then sorts a copy of the items with a lambda that compares `rank(order, id.apply(x))` using `Integer.compare`. `rank` returns the index in the order, or `Integer.MAX_VALUE` when the id is absent. The `Function` type, the method references and the lambda are the parts I have to remove.

I could write a small id-extractor interface of my own and keep passing it in. But there are only two item types, lights and groups. So I'll drop the third parameter and let `rank` take the item as an `Object`. It reads the id through a cast: `LightData` when the item is one, otherwise `BaseGroup`. Passing anything else would throw a `ClassCastException`. That is acceptable only because `sorted` is private and every caller passes lights or groups. I'll say so in the doc comments of both methods. The comparator becomes an anonymous `Comparator<T>`. That means `order` has to be final to be captured under the older language rules.

Inside `compare` I'll return `rank(a) - rank(b)` instead of calling `Integer.compare`. I need to check that this subtraction cannot overflow. Ranks are either a non-negative index or `Integer.MAX_VALUE`. The extreme cases are therefore MAX minus 0, 0 minus MAX, and MAX minus MAX. All of these stay within int range, so the sign is always correct. Items the order does not name all tie at MAX. `Collections.sort` is a stable sort, so those items keep their incoming order. That stability is what the "follow in their own order" promise depends on. The `Function` import goes and a `Comparator` import comes in. All four call sites lose their extractor argument.

A test should save an order that names some lights in a non-natural sequence and leaves others out. It should then check that `update` returns the named ones in the saved sequence, with the unnamed ones after them in their original relative order. The same check should run for groups, so that both branches of the cast in `rank` are exercised. A case with an empty saved order should return the items unchanged. It would also be worth placing an unnamed item before a named one in the input, so that the large-rank comparison runs in both directions.